When an RD scheme has no registration amount (the server sends REGAmount as null), entering an investment amount does not give a usable pay button. The registration field should read 0, and the button should show just the amount entered. Changing the instalment mode after typing an amount should also recalculate the maturity figures, so the user never sees numbers that belong to the previous mode.

In ApplyInvestmentFragment, the null check on REGAmount compares optString against the text "null". That check sets the registration field to 0. The pay label, though, still calls optString("REGAmount").toFloat(), which throws on "null". The spnMode spinner also has no selection listener, so MaturityCalc and maturityDate only run from the amount path. A new mode leaves stale figures. In the fragment I'll use isNull, which also covers a missing key, and optDouble with a 0.0 default for the label. I'll add an onItemSelected handler that recalculates only when etInvestAmount is non-empty. That same handler also fires when the modes arrive after the amount was typed.

In InvestmentTest I want one test that pins both fixes. It sets the RD-24 scheme's REGAmount to JsonNull inside synchronized(server), because the stub serves that data. A finally block puts back 0 so other tests are unaffected. After entering 1000, the test waits for a maturity of 25750.00, which is 24 monthly instalments at 7% simple interest. It asserts spnRegsAmount is "0" and the button reads "PAY AMOUNT :-1000.0". It then selects mode index 1 and waits for 8630.00, which is 8 quarterly instalments. That proves the recalculation ran rather than keeping the monthly value. The test needs a JsonNull import.